The tree node class that backs the session structure view is hard to read. Its methods are full of throwaway locals and meaningless names such as `n`, `n2`, `string2`, `map` and `map2`, plus a lock object copied into a temporary before each `synchronized` block. One loop also reads the same user object twice. This makes the insertion-index and locking logic hard to review. I want the class, and the related builder, table model and task classes, made readable without any change in behaviour: the same ordering, the same locking, the same labels and the same logging.

Today `MyTreeNode` loads its children lazily. When its model object is a `Path`, it locks the model object and calls `addNode` for each child. `addNode` first checks `builder.nodeMap` under that map's lock and returns early if the node is already mapped. It then picks an insertion index: a `Path` goes after the leading run of `Path` children, skipping children whose user object is null, and anything else goes at `getChildCount()`. It inserts the node through the tree model, records it in the map, and calls `nodeAdded`. `removeNode` scans for the first child whose user object is identical to the given node. It removes that child, unmaps it and calls `nodeRemoved`, and if nothing matches it only logs a warning. `toString` and `describe` build the labels.

Nothing here is functionally broken. The problem is noise. Every `synchronized` block first copies `this.builder.nodeMap` or `this.modelObject` into a local, and the loop variables are `n` and `n2`. `toString` reassigns `modelNode = this.modelObject` before each `instanceof` test. The Path loop calls `getUserObject()` a second time after the null check, only to reassign the same variable. The reader has to check each temporary to be sure it adds no meaning, and the lock-order comment is buried among them.

I'll lock directly on the field expressions, use the field directly in `toString`, and rename the locals by their role: `childCount`, `index`, `fileName`. Once the last use of `Map` as a declared type goes away, the `Map` import can go too. I considered keeping the local copies under better names, since copying the lock target can matter if a field is reassigned. But the bodies already re-read the fields inside the locks, so the copies never made the code use one consistent reference. Dropping them makes what is really happening plain. `modelObject` and `nodeMap` are probably set once per instance. I'll still confirm they are never reassigned, so that locking on the field expression picks the same monitor as before.

Edge cases to keep intact. The Path loop still skips children with a null user object and stops at the first non-Path child, or at `childCount` if there is none. With children path, path, transaction, a new path goes at index 2. The second `getUserObject()` call goes away. On `DefaultMutableTreeNode` that call is a plain getter, so reading it once gives the same value. `removeNode` stays identity-based, removes only the first match, and still falls through to the warning log. The lock order stays tree node, then model node, then `nodeMap`, and the insertion still happens before the mapping and `nodeAdded`. A null or empty file name still shows "<default>", and info is still appended in parentheses.

The same cleanup belongs in the neighbouring classes, so the code base reads consistently. In `SessionStructureTreeBuilder`, that means the map-lock temporaries in `sortChildren`, `findPath` and `onDescendantAdded`, and a typed `ancestor` loop variable in `findPath`. `SessionSequenceTableModel.getValueAt` needs a single `transaction` and meaningful column, status, duration and size names. `HostRemoveTask.run` and `SessionSequenceTreeBuilder.onNodeInserted` have redundant declarations. I'll check that no other code depends on any import I drop.

Since behaviour must not move, the tests should pin it down. They should cover the insertion index for a new Path among mixed children, including null user objects, and that a non-Path is appended at the end. A second `addNode` of an already-mapped node must change nothing. `removeNode` must take out only the first identical child and leave the tree unchanged when the node is missing. The labels should come out as: a Path with a trailing "/", a Transaction with an empty name as "<default>", and with info as "name (info)".